On a 核查 point in the C1 form that has no linked survey point, choosing 新增 from the relation menu misbehaves when the point's project is not in the locally saved project list. It may fail outright instead of opening the hazard form. When it does open, the new form is not marked as a remote-sensing point. Returning from a hazard form or chooser without a result can also crash the screen.

The wanted behaviour is that 新增 always opens the right hazard form for the point's own project, flagged 是 as a remote-sensing point, and that a cancelled form is handled without a crash.

Three problems sit in this activity, and they meet on the same user path. When the point is loaded, the project is resolved by looking through the saved projects for one matching `form.getProjectId()`. The fallback, which builds a fresh `DhzzProjectDTO` with that mapid, sits in the `else` of the outer condition. So if there is a saved list but none of its entries match, `project` is probably left null. Later, the 新增 and 关联 handlers call `project.clone()`. That is inside a try that only catches `CloneNotSupportedException`, so a null project would most likely surface as an uncaught exception.

For that block, I'll close the outer `if` as it is and follow it with a separate `if (project == null)` holding the existing fallback. That covers both the "no list" case and the "list with no match" case with one piece of code. I prefer that to adding another else inside the search loop. It also keeps a project found by the search untouched.

The second problem is in the two dispatch methods. Both already clone `project` into `p2` and call `setRemoteSensePoint("是")`, but every branch then passes `project` rather than `p2`. The flag never reaches the hazard forms (C5, C6, C7, C8, C10, C11, C12) or `DhzzChooserActivity`. The clone was plainly meant to be what gets sent, so I'll pass `p2` in all seven branches of both methods. That keeps the stored `project` free of the flag, and later actions on this screen are not affected. I don't want to call `setRemoteSensePoint` on `project` itself, because that would leak the flag into unrelated uses.

The third problem is in `onActivityResult`. For request codes 0XF017 through 0XF01D, the code computes `added` from whether the extracted PO is null, then calls `getMapid()` on it anyway. A form that returns without a DTO therefore throws before `addRelation` can act on `added = false`. The fix is to pass the mapid only when `added` is true, and null otherwise. I still need to check that `addRelation` ignores the id when `added` is false, which its signature suggests.

Edge cases: a point whose project id matches nothing should still get a usable project carrying that id, and the fallback's other setup below `setMapid` stays as it is. An empty interpret-point type simply matches no branch, same as now. The clone call is unchanged, so `CloneNotSupportedException` handling stays as it is.

For a test, I'll use Robolectric with a saved project list that contains only a different project. I'll open a C1 editor for a 核查 point with project "P-64B" and type 滑坡, trigger the `id_relation_down` menu item, and wait for the dialog to appear. Then I'll click the new-form button and assert three things: the next started activity is `DhzzC6Activity`, its `KEY_CONTENT` project has mapid "P-64B", and `getRemoteSensePoint()` is "是". That one test pins down both the fallback and the clone fix. A separate check that delivers a result with no DTO for one of these request codes would cover the null guard.